Some failure and edge paths around configuration files have no test coverage. The scale editor is only checked for a value below its range, not for one above the range or for text that is not a number. Nothing checks what happens when a stored template file is damaged on disk. And after a truncated .cvt shared from another app shows the import error, nothing confirms that the user can then share the complete file and have it import. These paths should be pinned so that a later change cannot silently break them.

The scale editing test in ConfigurationFilesTest types a value below the range, expects the save button to be disabled, then types 7.5 and expects it enabled. That leaves the upper bound and unparsable input unchecked. I'll type 150, which should be above the shown range, and then a lone "-", which is what a user has on screen partway through typing a negative number. Both should leave saveButton disabled. I put them before the valid value so the existing 7.5 step still proves the button comes back on.

For damaged storage I'll store the "plant" configuration and flip one bit at byte 20 of template file 3 in the device directory from FileUtils.getDeviceFile. Then I open ConfigListActivity through the offline tab. What I care about is that the list survives: the activity must not be finishing, and the adapter must hold zero items. Showing nothing is better than showing groups decoded from corrupt bytes. I'm assuming a single flipped bit is caught by whatever check the template reader does. If the reader really tolerates it, the test will fail and point at a real gap. In that case I would look at the reader rather than weaken the assertion. Byte 20 is meant to sit inside the payload, not in a length field that might fail some other way.

The cut-off .cvt test currently stops once it confirms the error dialog and that HomeActivity is still up. That doesn't prove recovery. I'll rename the test to say so and extend it. First I store "plant" and press the export button on its offline tab. From the chooser intent I take the inner EXTRA_INTENT, and through the content resolver I read the EXTRA_STREAM it shares. Those bytes overwrite the same short.cvt file, so the same uri now points at a whole file. Then I launch a fresh HomeActivity with ACTION_VIEW on that uri and assert that a stored configuration now exists whose name starts with "short_". Using the app's own export keeps the test from depending on a hand-built file format.

There are a few things to get right. I need to idle long enough for the import to finish. The second activity controller should be paused, stopped and destroyed so it doesn't leak into other tests. The assertion message includes storedNames() so a failure shows what was actually stored. The production code needs no change unless one of these tests shows a gap.